The shared helper layer is being consolidated, and the card study screen's view model still relies on the old helpers. These are the JSON-string converter, the asset reader in FileUtils, and the logging calls that take the message as their first argument. Once those helpers are retired, this screen should build and behave as it does today. It must still load the HTML card template from assets, still log the assembled HTML and request errors under the same tags, and still send each queued card-state save as a JSON body.

Today the view model imports toJsonStr from app.util3 and FileUtils from the common module. getTempContent reads card_template.html through FileUtils.readAsset on the IO dispatcher. The assembled HTML is logged with logDebug(it, "tangYY"), and both onError handlers call logError(it.getErrMsg(), "card_study"). The card-state queue builds its saveStudyCard request with jsonRequestBuilder and passes cardStateSave.toJsonStr() to addAll. All of these point at helpers that are being replaced, so the file has to move to the new forms. Those are the toJson extension from AppUtils, a dedicated asset reader in the common util package, and logging helpers that take the message as receiver. I keep the tags "tangYY" and "card_study" exactly as they are so log filtering doesn't change.

For the save request, I switch from addAll to setJson, which is how the pack-details call in CardPackInDeviceVM already sends its serialized list. addAll with a raw JSON string was probably merging it in as parameters instead of setting the body. setJson states the intent directly and matches the sibling code. I still need to confirm that jsonRequestBuilder handles setJson the same way jsonUploadBuilder does, and that the server sees an unchanged payload.

The new reader decodes the asset explicitly as UTF-8 and closes the stream via use. The template still feeds String.format, so any literal percent signs in it behave as before. A test should check three things: getTempContent returns the full template text, the saveStudyCard body equals the serialized CardStateSave, and the queue still drains one entry per successful load.